In BaseDialogFragment, the comments on the dialog's width and height logic refer to helper methods by names that don't exist, such as Utils.a. The code itself calls Utils.getScreenWidth and Utils.dp2px. The comments should name the methods that are actually called so readers can follow how the size is worked out.

In the block that sets the dialog's window parameters, width 0 becomes the screen width from com.shehuan.nicedialog.Utils.getScreenWidth minus twice the margin converted with Utils.dp2px. Height 0 becomes WRAP_CONTENT, and any other height, -1 included, goes through Utils.dp2px. The two comments above these branches say Utils.a instead. That is unclear and does not match the calls beneath them, so someone checking the arithmetic, such as the 1080 - 2 * 48 = 984 example, has to work out which method is meant.

The fix is to rename the method in each comment to getScreenWidth and dp2px, leaving the rest of the wording and the example alone. The note that -1 gives WRAP_CONTENT rather than MATCH_PARENT still matches the code, so it stays. Nothing changes at runtime, so no test is needed. Comments in other files, like the one in SupportImageView's onDraw and the one in the Publisher DAO's bind method, have the same problem and should get the same rename.